Turning parental control off from the settings dialog doesn't fully reset it. The PIN entry's lockout and wrong-PIN count can survive the reset. Each screen that changes parental settings also bumps its own unrelated counter. After parental control is switched off, the app should forget any cool-down and failed attempts, and every view that depends on parental state should reliably notice the change. Separately, the buffer-length options field should get a name that says it holds seconds.

Today the "turn off" branch in SettingsDialogClickListener clears the parental preferences and applies them. It then sets CatalogFetcher.parentalEnabled to false and parentalLevel to 0, bumps CatalogFetcher.catalogVersion, and reapplies the layout. Meanwhile ParentalGroupSaver bumps CatalogFetcher.generation and SettingToggleTask bumps contentRevision. So there are three counters for one idea, and none of them is tied to the state the PIN check uses. I'm moving parental session state into UiUtils next to pinUnlocked. That means parentalLocked, parentalFailures and a single parentalEpoch, which the new PinEntryCallback also updates when a PIN is set. The reset here then clears the lock flag, zeroes the failure count and raises parentalEpoch, matching what setting a new PIN does.

Whatever read the old CatalogFetcher fields probably needs to switch to parentalEpoch, and that still needs a look. The buffer branch stays as it is and only reads the renamed CatalogFetcher.bufferSecondsOptions. I'll update the constructor's javadoc and the index comment to the new name. A test should check two things. After a lockout, running the reset lets the next PIN attempt be checked normally instead of hitting the cool-down. And the reset raises parentalEpoch by one.